When the sleep monitoring service records the newest sequence number for each side in the metadata, it first narrows the value to an Int and then widens it again to a Long. Large sequence numbers could be corrupted this way. The stored value should match what the device reports, at full width.

In updateLatestSeqNumberInMetaData, each side's newest sequence number goes through toInt() before the elvis falls back to 0L. The result is then passed to updateSequenceNumberInMetaData through toLong(). The Int left side and the Long fallback give the expression an awkward common supertype, and that only compiles because toLong() is available on it. The Int step is also probably lossy: if getNewestSequenceNumber returns a wider type, any value above the Int range wraps and gets persisted wrong. I'll drop the toInt() for both Left and Right so the value keeps its native type and the 0L fallback lines up with it. I'll keep toLong() because it does no harm, and I still need to check the actual return type.

A few other places in the codebase have the same redundant toInt() calls, such as the steps frames writer and the respiratory rate mapping, so I'm cleaning those up together. A test should feed a sequence number beyond Int.MAX_VALUE and a null side, then check that the metadata receives the exact value and 0 respectively.